The class that runs our pointer gesture handling is called ActivityUpdateCoroutine, and the shared no-op suspend lambda behind the default gesture callbacks is called ContinuationLambda. Neither name says what the thing does: one has nothing to do with activity updates, and the other only names how it is built. That makes the gesture code and its tests hard to read and review. I want both renamed to say what they are, with behaviour left exactly as it is and the tests still passing.

Going by how the tests build it, ActivityUpdateCoroutine backs two gesture handlers through two constructors. One takes a GestureConfig, a GestureSource, a drag collector and cancel and end callbacks. The other takes a CoroutineScope, an onTap, an onPress and a PressScope, and runs the tap-and-press flow. ContinuationLambda is a SuspendLambda whose integer variant picks one of three no-op bodies, each returning Unit. Variants 0 and 1 are the default gesture callbacks, and variant 2 is the instance stored in noPressAction. Neither name reflects any of this, so I am renaming them to PointerGestureBlock and NoOpGestureLambda.

The two-constructor layout is a clear invitation to split the gesture class into separate drag and press classes. I am not doing that here. The goal is readable names with the behaviour untouched, and a split would rework the untyped field layout and the casts in invoke. I will document that shared layout and the caseIndex selection on the class instead.

noPressAction has to be built from the renamed lambda class. The press path compares the callback against that one shared instance by identity, so every default must keep pointing to it. The other uses of both names need a look so none is left behind.

The existing tests should pin the behaviour as it stands. A tap still reports its up position, and a press whose next event has already been consumed elsewhere produces no tap. The drag path collects the expected delta and reports its end. The variant 0 and variant 1 defaults and noPressAction all return Unit. Only the class names in those tests need to change.